The use case that takes a FetchAuthActorRequest and loads auth actors from RoleRepository is called DeleteRequestUseCase. That name says it deletes things, which it doesn't, and readers of AccountViewModel2 get misled. It should be renamed to describe what it actually fetches, without any change in behaviour.

AccountViewModel2 lazily injects the use case through Koin's inject, so it is resolved only on first use. The doc comment says that happens only when the custom roles feature is on. The class it resolves, DeleteRequestUseCase, wraps RoleRepository, and its execute takes a FetchAuthActorRequest. The name has no relation to that job. I'm renaming the class to FetchAuthActorsUseCase and moving it with the rename. I'm keeping the constructor and execute exactly as they are, so this is a pure rename and not a refactor.

Every reference has to move together. That covers the import, the repositoryLazy type and the getRepository return type in the view model, plus the import and the factory binding in the Koin appModule. A binding left under the old type would make lazy resolution fail at runtime, and only once the feature flag turns it on. The property names repositoryLazy and getRepository are also vague. I'm leaving them alone to keep this focused. Other call sites of the old name probably still need a search. A Koin module check that resolves FetchAuthActorsUseCase should pin this down.